MapScreensTest has its own setup that swaps the media info to hour-long music, because ShadowMediaPlayer doubles a looping player's events at each loop. Other screen tests extending AppTest still get 250 ms music that loops. Every app test should get music that never loops, from one shared place.

Right now AppTest.startApp sets the ShadowMediaPlayer media info provider to a 250 ms track before building MainActivity. MapScreensTest adds its own @Before, longMusic, that resets the provider to 3600000 ms. Its comment gives the reason: ShadowMediaPlayer doubles a looping player's events every time the track loops, so a short looping music track piles up events as the clock advances. That fix lives in one subclass, so every other AppTest subclass still runs with the 250 ms track. It also relies on the subclass @Before running after the base one. JUnit 4 does run it that way, but it's a fragile place for a fix.

I'll put the hour-long duration straight into AppTest.startApp, next to the comment, and drop longMusic along with its now-unused Before and ShadowMediaPlayer imports. An hour is far longer than any test probably advances the clock, so music should never loop. The MapScreensTest tests should behave the same afterwards, because they get the same provider from the base class.